The import-audio activity test carries its own private copy of the recursive lookup that walks a fragment's child fragments to find the MusicFragment inside the Music tab. The albums fragment test has an identical private helper. Keeping two copies in sync is error-prone. The test code should have a single shared implementation of this lookup, and both tests should keep behaving exactly as they do now.

Right now ImportAudioActivityTest selects tab 1, then waits with idle until a private findMusic returns non-null for the fragment tagged "Music". It then fetches the MusicFragment again and moves its viewPager to item 3. findMusic returns the parent when it is null or already a MusicFragment. Otherwise it recurses depth-first through getChildFragmentManager().getFragments() and returns the first match or null. AlbumsFragmentTest has the same method body, also private. The duplication is the whole problem; the behaviour is fine.

I'll make the AlbumsFragmentTest version public and call it as AlbumsFragmentTest.findMusic from here, in both the idle condition and the assignment. Then I can delete the local copy and the androidx Fragment import it alone needed. A dedicated test-utility class would arguably be cleaner, but the existing helper already lives in AlbumsFragmentTest. Exposing it is the smallest step and introduces no new file. It does couple one test class to another, which is acceptable for test code. The null and instanceof handling carry over unchanged, so a tab that hasn't attached yet still yields null and the idle loop keeps polling. No new test is needed. Both tests still need to compile and pass, which shows the shared lookup still finds the fragment.